Two tests in CreateTaskActivityTest each spell out the same long sequence for choosing Carl Janssens as the task assignee. The steps are: open the project contacts screen from the assignee field, wait for the name, tap it, hand the picked result back to the create screen, then wait for the field to show the name. The two copies already differ a little in how they read the contacts screen's result, so they will drift further apart over time. The tests should share one definition of "pick Carl as assignee". A change to the picking flow should then only need to be made once, and each test should read as its intent.

Right now createsATodoWithAssigneeAndDueDateThenRenamesIt and the later test that checks the create button becomes enabled both pick the assignee with the same steps inline. They click inputAssignee, idle, follow to ProjectContactsActivity, and wait until "Carl Janssens" appears in listContacts. Then they click that row, idle, and call receiveResult on the create activity's shadow with the contacts activity's result code and intent. Last, they wait until the assignee field reads "Carl Janssens". The only difference between the copies is that the first stores shadowOf(contacts) in a local and the second calls shadowOf(contacts) twice inline. The behaviour is the same in both. It is plain duplication that will rot.

I'll pull the sequence into a private helper, pickCarlAsAssignee(create, form), next to the existing field extension, with a short KDoc. It takes the CreateTaskActivity and the form RecyclerView, since those are the only things the steps need from the caller. Each test then calls it where the inline block was. I'm keeping the helper specific to Carl and not making the contact name a parameter. Both callers want the same person, and adding a parameter now would be a guess about future needs. If another test needs a different contact, widening it then is easy. I'm also not moving it into ProjectScreens or another shared helper object. It relies on CreateTaskActivity's form and R.id.inputAssignee, so it belongs in this test class. The same style of cleanup is going into DocumentViewerTest, which is getting helpers like reportViewerIntent and pageRow. This keeps the two test classes consistent.

The things to watch are the ordering and the idles. The helper must keep ProjectScreens.idle() right after each click, and it must take the result from the contacts activity only after the row click has been processed. Otherwise resultCode and resultIntent could still be unset. It also has to use nextStartedActivityForResult from the create activity's shadow inside the helper, so the intent it consumes is the one started by the assignee click. Any assertions that each test makes around the pick stay in the test bodies, including the check in the second test that the button is enabled only after the assignee is set. They stay with the test's own expectations and out of the helper.

No production code changes, and no test gains or loses coverage. After the refactor, both tests should still pass with the same meaning. The first still goes on to set the due date and rename the todo. The second still asserts createButton is disabled before the pick and enabled after it. The final wait inside the helper is what makes sure the form really shows "Carl Janssens" before either test continues.